The app container never gets a statistics uploader, so read-article statistics are not sent anywhere. Wire one up during app component initialization so that reading data reaches the backend. This matters for usage reporting and for features that depend on it.

In AppComponentImpl the app container is filled field by field: remote config, catalog repository, deep link resolver and service state tracker go in as DoubleCheck lazies, and articleSharer comes straight from its provider. Nothing assigns statisticsUploader, so anything that reads it probably finds it unset and sends no read-article data. The fix is to assign it in the same block, built as evlenix.StatisticsUploader around ReadArticlesSender from the core net package. The name evlenix is unclear, but that is where the class lives.

I could add a Provider and a DoubleCheck.lazy like the neighbouring fields. But statisticsUploader is a plain field, not a lazy one, and the uploader only wraps a sender, so I construct it directly, the way articleSharer is set. I place it before articleSharer so it exists before later setup. Whether ReadArticlesSender is an object or needs arguments still needs a look. A test should check that the container's statisticsUploader is non-null after init and wraps ReadArticlesSender.